The SaaS IM reminder dialog in ReminderDialogUtils sets its title, message and both buttons from bare integer literals. These numbers say nothing about which text they point to. They also break silently if the resource table is regenerated and the IDs move. The dialog should keep showing exactly the same title, message, "I know" button and "go set" button, but the references should be symbolic and readable. Anyone reading the code should be able to tell which text each button shows. The build should catch a missing or renamed string rather than show the wrong text.

Right now the reminder dialog in ReminderDialogUtils is built with DmtDialog.Builder. It passes 2131757579 to setTitle, 2131757578 to setMessage, 2131757576 to the positive button and 2131757577 to the negative button. The button handlers log "i_know" and "go_set", and the negative one opens SessionSettingActivity with request code 99. That tells me which literal is which button, but nothing in the file ties a number to its text. Nearby classes such as AudioPermissionHelper, CheckCodeManager, FansGroupRoleDialogFragment and GroupMemberManager have the same habit with strings, styles, colors, drawables and layouts. So this is a sweep across the module, not a single bug.

The fix is to import the app's generated R class and use named string resources. I will name them im_saas_reminder_title, im_saas_reminder_message, im_saas_reminder_i_know and im_saas_reminder_go_set. They must resolve to the same text that the old IDs showed. I probably need to check the strings resource file to confirm each name exists and maps to the right copy. A mismatch compiles fine and only shows up as wrong button text. The easy mistake is swapping the two button strings, so I will check them against the logging labels. I am not keeping the literals with comments next to them, because a comment does not survive ID renumbering and a symbolic reference does.

Nothing else in the method changes. The proxy and getHideImSwitch checks, the SaasSp toast-finished guard, the bundle extraction and the event logging all stay as they are. A test should build the dialog under the same conditions and assert four things: the title and message text match the expected strings, the positive button logs "i_know", and the negative button starts session settings with request code 99 and logs "go_set".